The picking screen has a tips menu, but nothing verifies what it shows. Pickers rely on these notices, such as how to wrap combined cartons, and the notices come from the order's customer and consignee. Without coverage, a regression could silently show the wrong notices or none at all. I want a test that opens the tips for a normal picking job and checks that the right notice text is shown.

Today the picking tests cover scanning and job detail status updates, such as a detail reaching status 200 after a pallet scan. They do not cover the tips menu. I plan to open the normal-pick job list, pick job "DO-N1", and trigger R.id.menu_tips on the NormalPickingActivity through the existing menu helper. Then I wait until the latest dialog is a TipsDialog and look up R.id.rv_tips_item in it. The delivery quantity-check test does the same with a rows helper and reads tips_ta and tips_tb. Here I intend to collect all visible text in order. The expected notice is "Wrap the combined cartons：" followed by "stretch film". The colon is the full-width one, and it has to match exactly.

A RecyclerView in a Robolectric dialog probably lays out no children until it is measured. So I measure the view at 480 wide exactly and at most 2000 tall, then lay it out before collecting text. This needs imports for TipsDialog and ShadowDialog. The BackEnd stub data for DO-N1 probably needs a look, to confirm that the customer and consignee notices produce exactly this one pair. The test pins down both the text and its order, and that nothing else is shown.